Closing a PK dialog in the room screen (the result dialog, the invite dialog and the others built on the shared dialog base) leaves a back stack entry behind, so the next back press seems to do nothing. Separately, if a PK invitation's 30-second countdown runs out while my room is in the background, the expiry can fail because the room has already saved its state. Closing or expiring a dialog should leave no entry behind, and an expired invitation should be gone when I return.

Today each of these dialogs overrides show() by starting a transaction, adding itself, calling addToBackStack(null) and committing. The entry is created, but the dialog never learns its back stack id, so dismissing it only removes the fragment and the empty entry stays. That entry then absorbs a back press. Committing through DialogFragment's own show(transaction, tag) records the id, and dismissing pops it. I prefer this to dropping addToBackStack, because back should still close an open dialog.

There is an edge case. show(transaction, tag) commits with plain commit(), which throws once the manager's state is saved. CommonDialogFragment and PkInviteDialog have to keep showing in that case, so when isStateSaved is true they fall back to add plus commitAllowingStateLoss. That entry then stays, and the doc comments should say so. PasswordConfirmDialog already used plain commit and can switch outright. The invite countdown's expiry calls dismiss(), and that probably fails if the room is stopped when the 30 seconds run out. It should call dismissAllowingStateLoss instead. How the pop of the entry behaves in that background path still needs a look, so the test has to check it.

In PkTest I extend the result-dialog test. It closes the dialog through iv_close, idles the main looper, and asserts the child fragment manager has zero back stack entries. A new test has the other user's room invite mine, pauses and stops the activity, and advances the looper past the countdown. It then resumes and asserts that KPKInviteDialog is gone and the activity's back stack is empty.